Two test classes, StoreClassifyTest and MainShellTest, each carry their own private copy of the same helper for reading how many rows a RecyclerView's adapter currently holds. Tests should share a single version of this check so they stay consistent and new screen tests can use it without copying it again.

The shared test helper class Screens already has utilities such as text, texts, find and waitFor. It has nothing for list row counts. StoreClassifyTest and MainShellTest each define a private static count method with the same body. It looks up the RecyclerView by id and returns -1 when the view is missing or has no adapter; otherwise it returns the adapter's item count. The only difference between the copies is the parameter type: Activity in one, MainActivity in the other.

I'll move this into Screens as a public static count(Activity, int) and keep the -1 sentinel. Callers pass it to waitFor while the list is still being set up, so a missing view or adapter must not throw. Taking Activity covers MainActivity callers as well. Screens then needs the RecyclerView import. Both tests drop their private copies and static-import Screens.count. StoreClassifyTest also loses its RecyclerView import. MainShellTest probably still uses RecyclerView elsewhere, which I still need to check. The existing waitFor assertions on counts serve as the test of the shared version.